The forum account tests and the web fragment tests each build the options menu by hand, in different ways. The web tests create the menu and then prepare it. The forum account tests only create it, so they may not see items that the activity or its fragments show or hide while preparing. The forum account test's row-reading helper also mixes card views and list screens in one tangled method, and it quietly skips rows that have no label. I want one shared way to get the options menu exactly as a user would see it, and simpler helpers that fail loudly when a card's layout is not what the test expects.

In ForumAccountFragmentTest, menu() builds a MenuBuilder and calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then stops. WebFragmentTest's menu() does the same and also calls onPreparePanel. So the forum account assertions run against a menu that has never been prepared. Any visibility or enabled state set in an onPrepareOptionsMenu would be missing there. I will move the full create-then-prepare sequence into Screens as a static helper that takes the MainActivity. Both test classes will delegate to it, so the two tests cannot drift apart again. A shared helper is better than patching the forum test with the missing call, because it gives every later test the same real-looking menu. Each test class can then drop its MenuBuilder and Window imports.

The static rows(View) helper handles two cases in one method. For a ListView it reads getItemAtPosition. For any other ViewGroup it walks every child and adds the text of R.id.row_label when one is found, otherwise it skips the child. That silent skip can hide a broken card layout. I will split the helper by caller. rows(int card) looks up the card from the activity and reads row_label from each child starting at index 1. The first child is probably the card's header, so I read from the second child on. It casts to TextView directly, so a missing label throws instead of shrinking the list. The list-screen helper that starts another activity will read its ListView items inline, since it is the only caller of that path. After the split, rows no longer needs to be static or take a View.

While I am here, I will move the refusal field up with the other fields instead of leaving it below the method that assigns it. In WebFragmentTest, Locale.setDefault(Locale.FRANCE) is probably redundant next to RuntimeEnvironment.setQualifiers("fr-rFR"). I will remove it with the unused Locale and MenuItem imports, but the language test should confirm that the qualifier alone still produces the French URL.

For tests, the existing menu assertions in both classes should still pass through the shared helper. Any forum account menu assertion that depends on preparation now exercises the real path. The card-row tests should still match their expected labels, starting after the first child. A card child without a row_label should now make the test fail rather than pass with fewer rows.